PluginController still takes the online measurement page URLs, both the regular one and the GM one, from the old pay-package OnlineUrls holder. Elsewhere, service URLs are being gathered into the shared ApiConfig. This launcher should read its addresses from the same config, so every endpoint is defined and changed in one place.

The launcher in PluginController builds a WebIntentParams with product id "cn_lingjimiaosuan" and sets its url from OnlineUrls.ONLINE_MEASURE_URL. When AppSettings reports a GM version, it also sets useGmUrl, a gmUrl of OnlineUrls.ONLINE_MEASURE_GM_URL, the "lingjimiaosuan_gm" id and gmMode. Other callers are moving from ApiUrl and UrlConfig over to ApiConfig, and ApiConfig now holds ONLINE_MEASURE_URL and ONLINE_MEASURE_GM_URL. So I only need to change the two fully qualified references and leave the GM branch logic exactly as it is.

I'm keeping the fully qualified names rather than adding an import, which matches how this file already refers to AppSettings. I still need to check whether anything else reads OnlineUrls, and confirm that the new ApiConfig values point to the same pages as the old constants before OnlineUrls is retired. A test should pin down that the normal build uses ApiConfig.ONLINE_MEASURE_URL. It should also check that the GM build sets gmUrl to ApiConfig.ONLINE_MEASURE_GM_URL with the GM product id.